The right-to-left pager and its helper classes are written against types and methods whose names are unclear: the adapter type, the page-change listener type, the map type, and single-letter methods such as w, b, t, d, k and q. They do not read as the standard androidx ViewPager API. Callers and maintainers cannot tell which overrides are the real setCurrentItem, addOnPageChangeListener or getCount hooks. I want the pager, its adapter wrapper, its listener wrapper and the page adapter expressed in the real androidx names, with the mirroring behaviour unchanged, so the code is readable and builds against the library directly.

RtlViewPager extends ViewPager, but everything it touches goes through names I cannot map to the library by reading them. The adapter is d2.a_2 and the listener is d2.e_2. The map holding listener wrappers is r.a_2, built with capacity 1. The overrides are w(int, boolean), b(e_2) and t(e_2), and the adapter calls are d(), k(observer) and q(observer). From how they are used, w moves the current item, b and t add and remove page-change listeners, d is the page count, and k and q register and unregister a DataSetObserver. That matches the androidx ViewPager, PagerAdapter and OnPageChangeListener contract, ArrayMap for the map, so I'll write them out under those names.

The reason to rename everything rather than add readable wrappers around the cryptic methods is that the pager only works if these really are overrides of ViewPager's own methods. mirrorIndex is only useful if every caller-side setCurrentItem goes through it, and the listener wrapping only matters if addOnPageChangeListener itself is intercepted. A parallel set of nicely named helpers would leave the real hooks opaque. Java's @Override also needs the real signatures once the base is androidx ViewPager, so the compiler checks each name for me.

The behaviour has to stay exactly the same. mirrorIndex returns getCount() - position - 1, or 0 with no adapter, so with 5 pages 0 and 4 swap. setCurrentItemWithoutNotification sets suppressNotify, calls the overridden two-argument setCurrentItem with a caller-side position, and then clears the flag. setAdapter unregisters the old wrapper's observer first. It then wraps the new adapter in RtlPagerAdapter, registers the observer, reconciles a stale count, and calls setCurrentItemWithoutNotification(0), which lands on internal position 4 with 5 pages. getAdapter still unwraps RtlPagerAdapter so callers get their own adapter back. The internal paths keep using super.getAdapter() to reach the wrapper. The attach and detach logic registers the observer at most once and nulls it on detach. removeOnPageChangeListener still passes whatever the map returns to super, including null for a listener that was never added. I keep that as it is for now and will check separately how ViewPager handles a null there. The m2_2 observer type has an unclear name too, but it isn't part of this rename, so I leave it alone.

The same rename has to run through the helper classes, or nothing compiles. RtlPagerAdapter now extends PagerAdapter and uses destroyItem, getCount, getItemPosition, instantiateItem and the rest, mirroring positions as before. RtlPageChangeListener implements ViewPager.OnPageChangeListener. One point needs care there. The old k took (offset, position, offsetPixels), while onPageScrolled takes (position, offset, offsetPixels), so the arguments it forwards have to be reordered as well as renamed. QuranPageAdapter moves to PagerAdapter too, and PreferenceKey's equality helper becomes Intrinsics.areEqual. The other callers of the old single-letter names probably need the same treatment, and I'll search for them.

The edge cases are mostly around counts and lifecycle. With no adapter, mirrorIndex returns 0 and reversePosition passes the position through. When the stored count is stale on attach or setAdapter, the pager moves silently using the old count first and only then updates count. Attaching again after a detach has to register the observer again, not twice.

Tests should cover a few things. mirrorIndex with 5 pages should map 0 to 4 and 4 to 0. setAdapter with a fresh adapter should leave the internal current item at the last page. getAdapter should return the caller's adapter, not the wrapper. Adding and then removing the same listener should remove its wrapper, so the listener stops getting callbacks. onPageSelected and onPageScrolled should deliver mirrored positions, with offset replaced by 1 - offset when it is positive. An attach, detach and attach cycle should leave exactly one registered observer.